ArtFilter exposes seven differently named setters — setChildFilter, setMainFilter, setPrimaryFilter, setTargetFilter, setFirstFilter, setFramebufferFilter, setOverlayFilter — that all do exactly what setAdjustableFilter does. Readers assume the names mean different things. Collapse these to one way of registering the adjustable filter.

In ArtFilter, each of setMainFilter, setPrimaryFilter, setTargetFilter, setFirstFilter, setFramebufferFilter, setChildFilter and setOverlayFilter only forwards to setAdjustableFilter, which assigns mAdjustableFilter. The subclasses pick whichever name matches their own vocabulary. BufferedArtFilter calls setChildFilter(colorFilter) and its comment speaks of a "child filter". That wording suggests a parent/child relationship that does not exist. The only effect is that colorFilter receives the progress values ArtFilter hands on to the adjustable filter.

I am deleting the aliases rather than keeping them as deprecated forwarders. Every caller lives in this codebase, and the aliases are the source of the confusion. Each call site then has to switch to setAdjustableFilter, and any comment that names the old role needs rewording. In BufferedArtFilter, maskFilter stays outside that role and is driven only by explicit calls in this class. Callers in files I haven't touched still need a check. Compilation shows whether any alias is still in use. A test could confirm that after construction, progress values still reach colorFilter and not maskFilter.